The Robolectric tests that start the app, such as the home-screen launch test, set up WorkManager globally and never tear it down. Work queued during a test, like tracker events, runs on background threads outside the test's control, and the WorkManager instance leaks into later tests. These tests should run queued work deterministically and leave no WorkManager state behind, so they stay reliable and independent of test order.

Right now the test calls WorkManager.initialize with a default Configuration, because Robolectric runs no startup providers. That default setup uses real background executors. Work enqueued while MainActivity launches can therefore run at unpredictable times relative to the settle loop, which idles the main looper. The singleton is also never reset: the @After only calls stopKoin, so the next test in the same process probably inherits the instance, or fails if it tries to initialize again.

I could switch to work-testing's WorkManagerTestInitHelper. That needs a new test dependency, and I'd rather check whether it's already on the classpath first. The alternative is to build a WorkManagerImpl myself, with a SynchronousExecutor used both in the Configuration and wrapped in a WorkManagerTaskExecutor, and install it through WorkManagerImpl.setDelegate. Teardown then calls setDelegate(null) after stopKoin. That is internal API, but it gives inline execution and a clean reset. The same pattern goes into AppStartupTest, where the Datahub tracker also queues work. Other tests that call WorkManager.initialize probably need the same treatment, and that still needs a look. A useful check is that two such tests can run one after the other without stale WorkManager state or errors from initializing twice.